The test suite keeps its own hard-coded copies of the AdMob sample ad unit IDs for interstitial, app open, rewarded, native and banner in the shared test base class. The library also has to know these same test IDs, since in remote test mode a place's configured layer is expected to come back with the AdMob interstitial test ID. Two copies of the same strings can drift apart without anyone noticing, and then tests would be checking against values the library no longer uses. The tests should take these IDs from the library's own definition, so there is a single source.

Today the abstract LoLAdsTestBase has a companion object holding ADMOB_INST, ADMOB_OPEN, ADMOB_REWARDED, ADMOB_NATIVE and ADMOB_BANNER as literal ad unit strings, next to MAX_ID and BAD_ID. Every test class inherits these and drops them into JSON config strings with plain `$ADMOB_INST`-style templates. In InstTest they drive the waterfall, timeout, refusal, interval, after-click and substitute-place scenarios, and the loop over admob_open, max_inst and max_open uses ADMOB_OPEN as the id for the app open layer.

The trouble is that these values are not just arbitrary test fixtures. StartAndConfigTest turns on test mode with TestMode.REMOTE_TEST and asserts that layer 0 of the "inst" config carries the AdMob interstitial test ID. That only makes sense if the library itself knows the test IDs, probably to substitute them in test mode. So the same strings live in both the library and the test base, and if one side changes, the tests either break for the wrong reason or keep passing against stale values. I want the tests to read the library's constant object, AdTestId in the bean.constants package, and to drop the duplicated strings from the test companion. I still need to confirm that AdTestId exposes all five names the tests use, ADMOB_INST, ADMOB_OPEN, ADMOB_REWARDED, ADMOB_NATIVE and ADMOB_BANNER, with the exact spelling.

An alternative would be to keep the test-base names and just alias them to AdTestId, leaving every test untouched. I would rather not. Aliases preserve a second set of names that look authoritative, and a reader of a test would not see where the value really comes from. Referring to AdTestId directly at each use makes the source obvious. MAX_ID and BAD_ID stay in the test base. They are placeholders only the tests need, and nothing suggests the library defines them.

The subtle part is string templates. Inside the triple-quoted JSON, `$AdTestId.ADMOB_INST` would interpolate only AdTestId and then append the literal text ".ADMOB_INST", producing a garbage ad id that might even still parse as a config. Every interpolation has to use the braced form `${AdTestId.ADMOB_INST}`. Outside strings, as in the for-loop pair "admob_open" to AdTestId.ADMOB_OPEN and the assertEquals calls, a plain qualified reference is enough.

Beyond this file, the same replacement applies wherever the old names appear: StartAndConfigTest, including its config assertions on ADMOB_NATIVE and ADMOB_INST, TrackingAndHelpersTest, RewardedTest and InnerTest. Each needs the AdTestId import. Once the companion entries are gone, any missed reference becomes a compile error, which is the check I want. The one kind of mistake the compiler will not catch is an unbraced template inside a string, so I will look over the string literals carefully.

No new behaviour needs testing. The existing tests should pass unchanged, since they now use the same values the library uses. The REMOTE_TEST assertion in StartAndConfigTest is the one that really pins the point down: it compares the configured layer's adId to AdTestId.ADMOB_INST. So if the library's test ID ever changes, that test will follow the change instead of holding onto an old literal.